When a user takes a bill photo with the camera app from the photo desk screen and the screen is recreated meanwhile, for example after a rotation, the captured photo never reaches the payment screen. The camera result should still carry the photo on to its payment after such a recreation, so no capture is lost.

PhotodeskActivity keeps the camera output Uri in the field `target`. It is set when the output file is created and held until the capture result, then reset to null after capture ends or when the camera permission is refused. The field lives only in the instance. If the activity is recreated while the camera app is open, the new instance starts with `target` null, and the result handler has no Uri to pass on. I plan to put `target` into the saved instance state under a key of its own. In onCreate, when savedInstanceState is non-null, I read it back before handleExternalResource runs. A Uri is Parcelable, so a plain putParcelable and getParcelable pair is enough. Writing a null `target` is harmless, and reading it back gives null again, which keeps the reset behaviour.

The test has to pin down the whole flow. With camera permission granted and a resolvable capture intent, it presses take-photo and catches the ACTION_IMAGE_CAPTURE request. It then recreates the activity and delivers RESULT_OK to the new instance. The next screen's "uri" extra must equal the EXTRA_OUTPUT that was sent to the camera.